Preference keys are typed as raw string literals wherever they are read or written, for example "update_link" in the update dialog. A single typo would quietly read a key that is never written. The key names should be defined once and shared by every reader and writer.

In UpdateDialog the update button reads the stored link with prefsProvider.getString("update_link"). If it gets null, the button only closes the dialog. Otherwise it logs the link and opens it through a chooser. That literal has to match, character for character, whatever code stores the link. The same pattern repeats elsewhere: the network data source and the products fragment use "is_logged_in", "app_version", the product and catalog date keys, and "data_check_date". The casing varies across them, which makes a mismatch easy to miss.

I'm going to reference a shared constant from the existing prefs package, next to PrefsProvider, and not keep a private constant in each class. A private copy would only move the duplication around. The constant must keep the exact string "update_link", so links already stored still resolve. The writer of the link probably needs the same switch, and that still needs a look. A test should confirm that the button opens the stored link and only closes the dialog when no link is stored.